The welcome routing test for a logged-in user only checks that a request to /apikber/v1/account/customer goes out on launch. It never checks that the app stores what comes back. That storing is checked elsewhere, by calling fetchUserInfo directly with manual looper pumping. I want one launch-level test showing that a logged-in user's stale stored profile is replaced with the server's customer before the user lands on HomeActivity.

Today aRememberedUserGetsTheQuickLoginAndALoggedInUserHome does two things. It seeds a nickname and user_name and follows LoginExistingUserActivity. Then it logs in, launches, and waits until any request to /apikber/v1/account/customer appears after a recorded count. That wait only shows a request was sent. If the response were dropped or stored in the wrong place, the test would still pass. The check that the response really overwrites the stored user lives in ApiClientRulesTest. That test calls AppConfig.getInstance().fetchUserInfo() itself, sleeps, and idles the main looper in a loop. It describes how the app behaves, but it steps around the app to do it.

I'll rewrite the welcome test as aLoggedInUserIsRefreshedFromTheServerAndGoesHome. It calls logIn(server, "13800138000"), saves a stale NewUserInfo named "旧名字" through UserManager, and launches. It then waits until the stored user name is "王小明" and asserts that user_name in PrefsStore is the phone. After that it passes time, follows HomeActivity, and checks that the token is still set. The stale seed matters: without it, a missing write could go unnoticed. With the launch path covering the behaviour, I'll drop the direct fetchUserInfo test and its hand-rolled login(). kberCallCarriesIssuedTokenAndGatewaySignature can then reuse logIn and read the token from PrefsStore. The quick-login routing for a remembered user goes out of this test, so I still need to check whether another test covers it.